The font/colour formatting properties class no longer agrees with the rest of the format-properties family. Its sibling classes each use different names for the same shared operations: the "unrecognised property" type, the boolean setter, the hook that applies formatting attributes, the instance factory, and the static formula save/load helpers. Each class and the shared base need to use one consistent set of names. Font/colour properties must keep their behaviour exactly as it is: the same property types, the same weight/posture sync after attributes are applied, and the same archive read/write order.

Right now this class talks to its base and helpers in its own dialect. Its getPropertyValueType falls back to FormatPropertyType.NONE for names it doesn't know. It overrides applyFormattingAttributes and createInstance, and writes the underline and strikeOut flags through setBoolean. It saves and loads its six formulas with FormulaFieldDefinition.saveDefinition and loadDefinition. The sibling classes each use a different spelling for the same concepts. FieldProperties uses noType, booleanType, setBooleanProperty, createProperties and writeFormula. SubreportProperties uses INVALID and createInstance. ReportObjectProperties uses setBoolean and setFormulaProperty. So the base API is probably being settled on one vocabulary, and every subclass has to follow or it stops compiling.

The agreed names are: UNKNOWN for the fallback type, setBooleanValue, applyAttributes, newInstance, and writeDefinition/readDefinition on FormulaFieldDefinition. I'm renaming in place rather than keeping the old names as deprecated aliases. The old names were never consistent, so aliasing would mean carrying several synonyms per operation, which is the problem I'm trying to remove. It would also let overrides silently attach to the wrong method. With a straight rename, the @Override annotations on applyAttributes and newInstance become the check. If a base method is still spelled differently, the compiler rejects the subclass instead of leaving a dead override that never runs.

The applyAttributes override is the piece with real behaviour. It calls the super method first and keeps the result. It then always calls syncWeightAndPostureWithStyle, whether or not any attribute was applied, as the existing comment says. Only the method names change. The ordering and the unconditional sync stay, as does returning the super result. newInstance still builds a FontColourProperties from this.fontManager and the flag, so copies made through the base class keep their concrete type.

For save and load, the order has to stay identical because the archive is positional. The order is colour, then font, then the colour, font size, strike-out, underline, style and name formulas, and load reads them back the same way with the same cast to FormatFormulaFieldDefinition and a null third argument. I'm only switching the helper names. I should still check that writeDefinition and readDefinition keep the same signatures and wire format as the old helpers. Nothing here re-encodes anything, but a mismatch would corrupt existing reports.

Outside this file, a lot has to move together. The FormatPropertyType enum needs UNKNOWN. FormatProperties needs the renamed hooks and setters. FormulaFieldDefinition needs the renamed static helpers. FieldProperties, ReportObjectProperties and SubreportProperties need their overrides and calls updated, including the Javadoc in SubreportProperties that names the fallback type. Any caller that compares against the old fallback constant probably needs a look too, since code branching on NONE or INVALID would otherwise quietly change meaning.

Tests should pin down four things. First, getPropertyValueType returns INTEGER for "weight" and UNKNOWN for an unrecognised name. Second, applying attributes leaves weight and posture consistent with the style bits, even when no attribute applied. Third, setting underline or strike-out to a new value clears the cached font and stores the flag. Fourth, a save-then-load round trip restores colour, font and all six formulas in the right slots, and newInstance yields a FontColourProperties.